In the knowledge search results list, a video whose cover URL is null or empty sometimes shows the thumbnail of a different video. The image view is left as it was, so a recycled row keeps the previous item's cover. If a cover load for the earlier item is still in flight, it can also land late. Rows without a cover should show no stale image. The same should hold in the related knowledge and order list adapters, so users never see a thumbnail that belongs to another entry.

In `KnowledgeResultListAdapter`, both the small (`knowledgeVerSmall`) and big (`knowledgeVerBig`) layouts call Glide to load `item.cover?.cover` into `ivImage`, but only when the cover is not null or empty. Otherwise nothing happens to the ImageView, and the comment says this outright. Because the adapter recycles holders, a row bound earlier to an item with a cover keeps that bitmap. Any Glide request still attached to the view stays alive and can finish after rebinding, so the wrong thumbnail appears on the coverless item.

I am adding an else branch that calls `Glide.with(context!!).clear(...)` on the same ImageView in both layouts. An alternative would be to call `setImageDrawable(null)` or set a placeholder resource directly. That resets the pixels but leaves Glide's pending request tied to the view, so a late load could still overwrite it. `clear` cancels the request and releases the resource, and it removes the image. I keep the existing null-or-empty check as it is and update the comment so it describes the new behaviour. The other binding code, the read count and highlighted title, stays untouched.

The same pattern appears in `KnowledgeMediaListAdapter`, in the five image slots of `KnowledgeListAdapter`, and in `AllOrderListAdapter`, so each needs the matching else branch. A test should bind a holder to an item with a cover and then rebind it to one whose cover is null, and again to one whose cover is an empty string. It should assert that the ImageView ends up with no drawable and that no earlier request repopulates it.